The DataManager interface has grown many duplicate accessor names. getLabels, getTranslations, getLocalizedStrings, getStrings and getArguments all return the multilingual data, and getCurrentUser returns the stored user. Screens call these different names for the same data, which makes the code confusing and lets the pairs drift apart. Callers should use one canonical name for each piece of data.

Today RecordAnswerFragment builds its answer label with dataService.getLabels().get("answer"). It builds the audio file name from dataService.getCurrentUser().getId(). Both are default methods on DataManager that only forward to getMultilingualData() and getUser(). The interface's own comment warns that changing one name of a duplicate pair and not the other makes them diverge. The cleanest fix is to delete the forwarding defaults and point every caller at the underlying names. The alternative is to keep the aliases and mark them deprecated, but that leaves the divergence risk in place. Once the defaults are gone, any remaining caller fails to compile, so nothing can be missed silently.

In this fragment, the label text and the file-name format stay exactly the same. Only the accessor changes, and the 1-based answerIndex is untouched. Other callers need the same treatment, probably SplashNavigator and the tests that assert on getCurrentUser, getLabels, getCurrentLanguage and loadBooths. Tests should check that the label still reads the "answer" entry, that the file name still embeds the user's id, and that logging out leaves getUser() null.